In the add-bank-card screen's confirm handler, the card number read from the input field sits in a local variable called `cardName`. That name suggests a cardholder name and misleads anyone reading or editing the code. Rename it so it clearly holds the card number, with behaviour unchanged. This is part of a wider readability cleanup of confusing local names.

In the `R.id.confirm_btn` branch, the handler reads `mBankName` into `bankName` and `mCardNum` into `cardName`. It checks that both are non-empty, showing "请选择开户行" or "请输入银行卡卡号" when one is missing. It then calls `addCard(1, stylist.real_name, bankName, cardName)`. The value really is the card number, and the holder's name is passed separately as `stylist.real_name`. So `cardName` reads as if two name-like arguments go to `addCard`. That is easy to mix up when touching the call.

I am renaming the local to `cardNumber` and updating its two uses, the emptiness check and the `addCard` argument. It is a pure rename: same trim, same validation order, same toast text, same argument position. No test needs to change. At most, a check that an empty card field still shows the card-number toast and blocks `addCard`. The same kind of cleanup is going on elsewhere: vague locals get clearer names, and redundant `toString()` calls and casts are dropped.